The render-stage callback registered with `VeilEventPlatform` in `TBSClient` uses meaningless parameter names such as `renderer`, `source`, `stack`, `matrix4fc`, `matrix4fc1`, `i` and `tracker`. This makes the lambda hard to read and extend. The names should clearly say what each argument is, with no change in behaviour.

The `onVeilRenderLevelStage` lambda takes ten arguments. Today they are named `stage`, `renderer`, `source`, `stack`, `matrix4fc`, `matrix4fc1`, `i`, `tracker`, `camera` and `frustum`. The two Matrix4fc names and the bare `i` say nothing about which matrix is which or what the integer counts. The body, as far as the visible part goes, only checks `MapVariables.clientVariables.aberrationEnabled` and the client config, then adds the aberration pipeline to the post-processing manager. So none of these names is load-bearing. Anyone who later needs a matrix or the tick value would have to guess.

I am renaming the arguments positionally to `levelRenderer`, `bufferSource`, `matrixStack`, `frustumMatrix`, `projectionMatrix`, `renderTick` and `deltaTracker`, and keeping `stage`, `camera` and `frustum`. Kotlin lambda parameters are positional, so this changes only readability, not binding or behaviour. I should still check the Veil callback's declared parameter order, so that `frustumMatrix` and `projectionMatrix` really map to the fifth and sixth slots, and that the integer really is a render tick. Nothing else needs to change, and there is no behaviour for a test to pin down.